The order form treats the automatically suggested coupon inconsistently. It looks up that coupon against the list price, although every total on screen uses the VIP price, so a coupon whose threshold the VIP total does not reach can still be offered. Its discount appears only in the first total and text: changing the quantity drops it from the total, and it never goes with the order. In the other direction, a picked coupon that stops applying when the quantity falls below its threshold is still sent with the order. The suggested coupon should follow the VIP price and behave exactly like a picked one, and a dropped coupon should never reach the order.

When the screen opens with a product, it calls getDefaultRedPacket with the list price (shopTabEntity.getPrice()) cast to int. The totals, though, are built from the VIP price. So the server is asked for a coupon whose threshold fits the list price, which can be higher than anything the customer actually pays. In onSuccess the returned amount is written into mTvCouponInfo and folded into the first displayed total, but couponMoney, couponFullMoney and mCouponId stay untouched. The counter's recomputation only subtracts when couponMoney and couponFullMoney are both positive, so the next plus or minus silently loses the discount. createOrder sends mCouponId, so the default coupon never reaches the order either.

The threshold branch in the counter has a related gap. When the rounded total falls below couponFullMoney it zeroes couponMoney and couponFullMoney and clears the label, but leaves mCouponId set. The comment already says the coupon does not come back when the count rises, yet the order still carries its id. That contradicts what the screen shows.

I can see two routes. One is to keep the default coupon purely cosmetic and let the counter handle only picked coupons. The other is to treat the default like a picked one. The second is the only way to get a total that stays consistent and matches what the server charges. So I will query with getVipPrice() and, when the returned price is positive, fill couponMoney, couponFullMoney from getFullPrice() and mCouponId from the entity's id. That id is probably a string, so it needs Integer.parseInt. A non-numeric id would throw there, which still needs a look at what the server returns. In the drop branch I also reset mCouponId to 0, so the "0" convention for couponId at createOrder covers "no coupon applies", and I will reword that comment. The int cast still truncates, for example 99.9 becomes 99. I keep that and just update the comment to say the query now uses the VIP price.

Edge cases: when no default coupon comes back, or its price is 0, nothing is set, as before. Once the default coupon is dropped by the threshold, raising the count does not restore it, the same as a picked coupon. Picking another coupon afterwards should overwrite all three fields through the existing result path. That path probably needs a check to confirm it sets the id.

Tests should pin down several things. After the plus tap the total keeps the default 10 off, so a 1198 expectation becomes 1188. The amount passed to the coupon picker follows that. Pay screens and the remaining balance reflect the discounted order. The first total for a product whose VIP price is below the default threshold shows no discount. And after a picked coupon is dropped and the count raised again, the created order records no red packet price.